The basin element classes that extend ComputedBasin each name the same lifecycle and parameter hooks differently. The per-step hook, the period computation, record parsing, enabling a parameter, setting a parameter value and reading a parameter value all have per-class names. Code that drives elements through the shared base cannot rely on one vocabulary, and the overrides drift from the contract they claim to implement. I want every element, starting with BasinModel, to use the shared names, with no change in behaviour.

Today BasinModel overrides prepareCompute for its per-step work, which forwards the step to the route and the loss. It overrides computePeriod for the core computation and readRecords for parsing. It uses applyResult to pass a ModelParameter and flag to route.setElementEnabled, sumValueAt to set a value by method category, and getSeries to read one back. Sink, JunctionElement and the method classes use still other names for the same roles. Sink even uses computeDownstream as its no-op per-step hook while calling computeCombinedInflow on its parent. Every one of these carries @Override, so the names have to agree with the base declarations.

I will rename BasinModel's overrides to onTimeStep, computeInternal, writeElement, updateParameter, setParameterValue and getParameterValue. The compute path will call computeInternal after super.computeDownstream. The bodies stay as they are. I am renaming rather than adding bridge methods that delegate from old names to new ones, because bridges would keep two vocabularies alive and hide which name the base really dispatches on. The name writeElement reads oddly for a method documented as returning a parse error. I keep its documentation and behaviour and only align the name. computeInternal stays package-private, as computePeriod was.

Callers of the old names elsewhere in the project still need a look, along with any reflection or test code that refers to them. Sink's no-op must move to onTimeStep so it no longer overrides the real computeDownstream it now calls. A test should check that a BasinModel step still updates the route and loss and computes sediment only after a non-FAILED result. It should also confirm that parameter set and get by category round-trip as before.